The offline map download screen misbehaves in several ways. Restarting a download, or leaving the screen, can leave an old repeating timer running beside the new one, so more than one scheduler polls and starts downloads. The background unzip/parse thread and the timer callback both touch the shared index and ready flag with no coordination. The list being downloaded is the same object that the screen later reloads or edits. A server reply other than 200 is counted as a successful download. Downloads should run one at a time, stop cleanly, and report a non-200 reply as a network failure.

Right now every place that starts a download sequence builds a fresh `Timer` and assigns it to `downloadTimer`: the resume path near the top, the click handler, and the `requestCode == 33 && resultCode == 44` branch in the activity result. None of them cancel the timer already in that field. A `Timer` owns its own thread and keeps firing its scheduled task until someone cancels it, so overwriting the field just drops the reference while the old 100ms poll keeps running. Two pollers can then both see `isNextReady` and start two `DownloadTask`s. The back/exit path calls `finish()` without stopping the timer, and so do the "badNet" and "stop" branches in `handleResult`, so polling carries on after the user leaves or after a failure.

My fix is to cancel any existing timer before each `new Timer()`, again before `finish()`, and in the two failure branches. I considered reusing one timer and only cancelling its `TimerTask`. But the existing comment already says a cancelled `Timer` cannot schedule again, and the code creates a new one each time anyway. So cancelling the old timer and then creating a new one fits the code as it is and needs the least rework.

The second problem is a race. After a download finishes, a plain `Thread` runs `unzipAndParse(updatableList)` and then `currentIndex++`. Meanwhile the timer task reads `isNextReady` and `currentIndex`, then indexes into `updatableList`. The comment says `unzipAndParse` sets `isNextReady` when it finishes, so the timer can see the flag set before the increment has run, and then download the same entry again. I will wrap both bodies in `synchronized (OfflineMyList.this)`. The parse, the flag and the increment then happen as one unit from the timer's point of view. The timer either sees nothing ready, or sees both the flag and the new index.

This lock blocks the timer thread while parsing runs, and that is fine because the timer has nothing else to do. I still need to check that nothing on the main thread takes the same monitor, since a long unzip could otherwise stall the UI. I also need to confirm that `unzipAndParse` does not hand work off and wait for a thread that itself needs this lock. Only these two blocks take the lock in this file, so it should be safe, but that check still needs doing.

Third, `updatableList` is set straight to `downloadQueue` or `resourceList`. `refreshAdapter` reloads `resourceList`, and the click path keeps changing the queue, so the list being downloaded could change in the middle of a run. I will copy both into a new `ArrayList<OfflineSelectEntity>`. `downloadTotal` is taken from the same size right before the copy, so the bound and the list stay consistent.

Last, in the download task a non-200 status skips the write and falls through to return null, which `handleResult` treats as success. I will add an else branch that returns "badNet" and fix the comment above it. Tests should cover these cases. Starting a download twice should leave only one timer active. A non-200 response should show the bad-net toast and stop the timer. Changing `resourceList` after the start should not change which items get downloaded. And the index should advance exactly once per finished item, with no entry downloaded twice.